The store-line search screen, like the other sales screens (real-time performance, customer detail, goods search), extends the app's own ActivityBase. These screens should extend the framework's BaseActivity directly, so the sales module sits on one common activity base.

ActivitySearchStoreLine currently extends com.gartarel.zhidingbao.mvp.base.ActivityBase<SalePresenter> and implements SaleContract.View. ActivityRealTimePerformance, ActivityCustomInfoDetail and ActivityCustomSearchList are built the same way. The goal is to move all four sales activities onto com.jess.arms.base.BaseActivity<SalePresenter>. I am changing the import and the superclass together in each file. I am not adding a new shared subclass, which would only bring the indirection back.

The risk is anything ActivityBase provides on top of BaseActivity, such as a helper, an override like a loading or message hook, or a default for something BaseActivity leaves abstract. Each activity probably relies on some of that, so I still need to check ActivityBase and confirm that every call and override in these classes resolves against BaseActivity. setupActivityComponent with the Dagger SaleComponent already matches BaseActivity's signature. Afterwards I need to decide whether ActivityBase still has other users. A test or manual check should confirm that each screen still starts, injects its presenter, and handles the ARouter @Autowired arguments.